The category filter popup still uses the old `getRootView()` accessor on its view binding. Other screens are moving to `getRoot()`. The popup should do the same so it stays consistent and builds against the updated binding classes. Tapping above the filter panel must still close it.

Right now `initContent` inflates `SecondaryClassificationPopupBinding`, hands `binding.getRootView()` to `setContentView`, and uses it again elsewhere. The touch listener is also installed on `binding.getRootView()`. That listener looks up `id_pop_layout` through `binding.getRootView()` and compares the touch y against that view's top. The nearby screens (`OpenPayActivity`, `LogisticsSettingsAddActivity`, the new refund selector) are all moving to `binding.getRoot()`. So `getRootView()` on bindings is probably being dropped or was never the intended accessor. I'll swap all three call sites to `getRoot()` and leave the listener logic untouched.

One subtlety: if `getRootView()` behaved like `View.getRootView()`, it could return the popup's outer wrapper once attached, not the inflated layout. `getRoot()` always gives the inflated layout itself, which is what both `setContentView` and the `findViewById` lookup want. I still need to check that no other code in the project calls `getRootView()` on a binding.

A check should pin down three things:
- the popup shows its content;
- an ACTION_UP above `id_pop_layout` dismisses it;
- a touch inside the panel does not.